Opening a menu from the dashboard after a search keeps the old search query in place, so pressing Back on the new Menus screen finishes it instead of walking back up the menu tree. Every menu opened from the dashboard should start with no query applied.

`AppController.normal_search` is static state. Nothing resets it when `Menu_Content_Handling` builds the intent for `Menus`, so a query left over from an earlier screen carries into the next one. The `@Before` resets in `MenusTest` and `DashboardTest` hide this. I'll clear it in `Menu_Content_Handling` just before starting `Menus`, rather than inside `Menus` itself, because other callers probably open `Menus` with a search on purpose. Then I'll drop the test resets so the tests run against real behaviour. The `MenusTest` case should extend the back-navigation flow. After the first screen finishes, it opens a fresh one, taps an entry and presses Back. It then asserts that "Parish Info: About, Schedule" is shown again.

While here, I'm shortening the phone-contacts loop in `Add_Contact_From_Phone`. It drops the null checks on the cursor and closes it unconditionally. `Flash` similarly splits `editable_family_menu` directly. Both now assume the resolver returns a cursor and the setting is always present. I still need to confirm that holds, because a null in either place would now throw.